The compass dial view lives in a top-level class literally named Compass$CustomDrawableView. The name is awkward and confusing to reference from Compass and its tests. The wanted outcome is a plainly named dial view class, used consistently by the activity and the tests, with the same drawing behaviour as today.

Today the dial is a public top-level View subclass called Compass$CustomDrawableView. The $ in the name is legal Java, but it makes the class look like a nested class of Compass when it is not. Compass declares its drawableView field with that type and constructs it in both branches of the camera check: the no-back-camera branch and the branch that adds a CameraPreview. The view keeps a reference to the Compass and reads orientationValues on every draw. I want to rename the class to CustomDrawableView with its file, not make it a real inner class of Compass. The field is typed against the view, and a separate class keeps the drawing code out of the activity.

Everything that names the type has to change. That means the field declaration, both constructor calls in Compass, the class's own constructor, and CompassTest, which reads compass.drawableView into a local. Other references elsewhere in the project still need a look. While I'm in the view, the StringBuilder wrapping around String.valueOf in onDraw does nothing, so I'll reduce it to a plain String.valueOf. The text and its position stay the same: centred by half the measured width and 40 px above the centre. The existing test, orientationEventReachesDial, should still pin down that an orientation event invalidates the dial.